The video ad tests cover the foot ad load but say nothing about pre-roll and post-roll ads. One ad request returns both kinds, each marked with its place ("pre" or "after"). The player should get two separate lists, and entries without a playable video URL should be left out. If that split or the filter quietly breaks, the wrong ads play before or after a video, or an empty one is queued. I want a test against the local API server that pins this behaviour down.

The test class already runs a local API server. It registers canned answers per path and query, and checks loads such as MediaAdUtil.loadFootAd through a small awaitable holder. The pre/post load works differently. AdBeanValidator.loadPreAndPostAds reports through a PreAdCallback, with onFail, or onSuccess carrying two LinkedList<VideoInfo> lists. So the test needs its own way to wait. I'll capture both lists and a failed flag in final arrays, then loop with ShadowLooper.idleMainLooper and a short sleep. The loop stops when the lists arrive, when onFail fires, or after ten seconds. Idling the main looper matters because the result is probably posted back to the main thread, which would otherwise never run under Robolectric.

The canned answer gets three entries. "a" is pre with a URL, "b" is after, and "c" is pre with an empty URL. That exercises both the split and the filter at once. Expecting exactly one pre entry, whose URL is a's, shows that c is dropped and that b does not leak into the pre list. Expecting one after entry with id "b" shows the post side is routed by its pos field. I'll build the request URL with UrlUtil.addAdParams using vid "v9", so it matches the "vid=v9" query the server was primed with; otherwise the server would not answer.

The test needs imports for VideoInfo and LinkedList. The generic array of lists causes an unchecked warning, which is acceptable in a test. One weak spot: I don't assert on the failed flag. If the load fails, lists[0] stays null and the size check throws a NullPointerException rather than giving a clear message. That still fails the test, but an explicit check would read better.